The geofence job tests carry their own copy of the "call the plugin, wait, return the last result" helper, identical to the one in the location job tests. That duplication should go. Both tests should share one helper in the test host so the waiting and describing behaviour stays consistent.

Today the private `call` in GeofenceJobsTest asks `host.call` for a callback id on "GCMPlugin", sleeps with `host.waitFor(200)`, reads `host.results.get(id)`, and returns `Host.describe` of the last entry, or null if the list is empty. LocationJobsTest has the same four lines, differing only in taking the service as a parameter. I am moving this into a single `Host.callForLast(service, action, argsJson)` and having both `call` methods delegate to it. That is better than a shared base test class, because these helpers already live on Host. Here the service stays fixed to "GCMPlugin", and the `List` and `PluginResult` imports become unused, so I drop them.

In the Host version I look up the list before the wait. That only works if `results` hands back a live list that callbacks append to later. It probably does, but it still needs a check. The empty-list case must still return null. Both suites should pass unchanged: the last result and the null-when-nothing-arrives path are what they pin down.